In the SelectSchedulerEvent handling of AddPlannerItemEventComposer, the use-case list is assigned to a local variable that is then returned on the next line and never used otherwise. This is noise. The branch should yield the result directly with unchanged behaviour, matching a cleanup in other composers and controllers.

Today the SelectSchedulerEvent branch looks up the scheduler in viewState.habitSchedulers by entityId. It then builds a list holding a JustResult(SelectedScheduler(it)) use case, or an empty list when no scheduler matches. That list goes into a local named ucs, which the next line yields as the branch's value. The temporary adds nothing: it isn't reused, it doesn't narrow a type, and its name says less than the expression does. The explicit listOf<UseCase> type argument already pins the element type, so the elvis expression can be the branch's last expression on its own.

I'll keep the find, the let and the elvis exactly as they are. That way the "no match selects nothing" case still yields an empty list, and a match still yields a single SelectedScheduler result. The same pattern of a variable assigned and then returned is being tidied in the tracker, reminders and quick-access classes, so this is purely stylistic. Existing tests for scheduler selection, both with a matching id and with an unknown one, should pass untouched.